On the competition personalization screen, the save request started by the send button keeps running after the user leaves the screen, so its callbacks can reach a view that is gone. Endless scrolling also stops listening at the wrong page. Both should follow the screen's lifecycle and page count.

In the btnSendCompetitions click handler, I merge the competition-favourites update with the sports-and-genre update, then navigate to the account screen once both complete. The subscription it returns is thrown away, so nothing cancels it when the fragment goes away. The fragment already has a disposables container and an addDisposable helper. I'll pass this subscription to addDisposable with disposables, as I probably do for other subscriptions, rather than keep a separate field and clear it by hand. The merge order, the button disabling and the navigate-on-complete behaviour stay as they are. I still need to check where disposables is cleared and whether a cancelled request leaves the button disabled when the user comes back.

In the scroll listener, one branch requests the next page and increments currentPage. The else branch removes the listener only when currentPage equals personalizationCompetitionViewModel.total. How that interacts depends on the condition of the load branch, which I have to read again. With equality the removal probably comes too early or never comes. I'll remove the listener once currentPage is greater than total, meaning after the last page has been requested. A test should scroll through exactly total pages and check that every page is requested, that no request goes beyond total, and that the listener is removed afterwards.